On the Favourites screen, the horizontal row of sort tags does not lay out as a row of chips. Each tag stretches to full width, so only one shows at a time. Each sort tag should size to its own content, so several sit side by side and can be scrolled. The same tag layout is used elsewhere, where it should keep filling the width.

In prepareSortTagsView the rv_sort_tags RecyclerView gets a plain horizontal LinearLayoutManager. The tags probably inflate item_filter_tag, whose root fills the parent width because another list uses it that way. In a horizontal list that makes every tag as wide as the RecyclerView. I can't just change the layout XML to wrap_content, because that would break the screen that relies on the full width. Adding a separate layout file would mean keeping two copies of the same tag in sync.

So I'll override generateLayoutParams(Context, AttributeSet) on an anonymous LinearLayoutManager and force the width to WRAP_CONTENT after super builds the params. This only affects the sort row. It works if the adapter inflates with the parent and attachToRoot set to false, so the params come from the manager. I'll check the adapter for that. A test should confirm that several tags sit side by side at their own widths and that the other list still fills the width.